When a driver ends service on a carpool order that has only one passenger, the detail screen updates the order to finished and closes. However, the background order tracking in CoreService keeps running for that order, because it is never told the trip is over. Ending the last passenger's trip should stop tracking that order. A regression test should cover the case.

In the status callback of CarpoolOrderDetailActivity2, ending the trip plays the end-of-service TTS. When users holds exactly one entry, the callback posts "RefreshServiceOrderList", calls finish() and returns. It never updates mResponse's data with the new status and never calls reportOrderLocation. That is probably the path that would send CoreService action_stop_order, so tracking carries on after the passenger is dropped off. The fix in this single-passenger branch is to apply the returned status to mResponse's data, then report, then finish. I prefer this over adding a separate stop call here, because it reuses the existing reporting path with the data now marking the trip as ended. While in that callback I also return early when response.getData() is null, since the status update dereferences it. The load callback gets the same null guard for getCarPoolList. It also keeps existing fragment instances on reloads instead of recreating them, so a ShareChildRefreshModel refresh mid-flow doesn't swap fragments under the screen.

The test drives order group P202612170002 with child C202612170003 at status 6. It opens the detail screen through the hlcar link and waits for the "结束服务" button to be shown, then taps it and waits for finishing. It then asserts that the child status is 7 and that among the started services some intent carries action_stop_order. It drains getNextStartedService in a loop because other service starts may come first.